The article toolbar mapping still fills ToolbarState.ArticleToolbar using the old field names, so it no longer lines up with the toolbar state. Whether an article can be bookmarked should come from its publishing format: only Full articles (online, not print-only) are bookmarkable. The doc comment should describe this.

Right now Article.toToolbarModel builds ToolbarState.ArticleToolbar from id, shareableTitle, sharedUrl, sharingTitle, trackingData and freePlusDisclaimer. The disclaimer flag is true only when articlePublishingFormat is ArticlePublishingFormat.Full. The toolbar state now uses names scoped to the article: articleId, articleShareTitle, articleShareUrl, articleTrackingTitle and articleTrackingData. The Full-format flag becomes canBeBookmarked. Rather than adding a separate bookmark check, I keep the same Full-format condition and pass it in under the new name. The field that gets header.title with the "unknown" fallback is really a tracking title, not a share title, so the doc comment should say it is used for tracking. The textToSpeech mapping stays as it is.

This looks like part of a wider rename. The gallery mapping is moving to description and originalDimensions, and header content now uses items instead of rows. Other callers of the old ArticleToolbar field names probably need a look too. A test should check three things. A Full article gives canBeBookmarked true, and any other publishing format gives false. A null header.title gives "unknown" as articleTrackingTitle. A null sharingDetails gives a null articleShareTitle.